When a collection record is saved, the call-duration field is sent wrong. The talk time on screen reads like "1时2分3秒", but the value we submit is either a Date's toString() or nothing at all, because parsing fails against a full date-time pattern. The backend expects the duration in whole seconds. Both places that build the submission should send the correct number of seconds. Separately, the call-log popup sometimes never appears when it is opened before the window has focus. It should be built and shown the first time it is requested.

In both submission paths, commSec comes from parsing tvTalkTime with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and wrapping the resulting Date in String.valueOf. The text is really an hours/minutes/seconds string using the Chinese unit characters 时, 分 and 秒. So parse throws ParseException, the exception is only printed, and commSec keeps whatever value it had before. Even if parsing did succeed, we would send a Date's string form and not a count of seconds. The fix is to parse with the pattern "H时m分s秒" and send getTime() / 1000. I set the formatter's time zone to UTC so that a parsed duration counts from the epoch with no local offset. Otherwise a device in UTC+8 would be eight hours off. I prefer this over splitting the string by hand because it keeps the existing try/catch shape. Single-digit fields parse fine with non-padded H, m and s. Hours of 24 or more should still come out right, because SimpleDateFormat is lenient by default. Both blocks are identical, so I update both the same way and add the TimeZone import.

For showPop, the popup is created and shown only inside the hasWindowFocus() branch. If the window has no focus on the first call, popupWindow stays null and nothing appears. I widen the condition so the first creation happens whenever popupWindow is null. Later calls still need focus. I also update the Javadoc, which currently says the popup is built only while the window has focus.

A test should check that "0时1分5秒" gives commSec "65" whatever the default time zone, and that "1时0分0秒" gives "3600". It should also check that the popup gets created on the first showPop even without window focus.